Setting drawingService.uri today also overrides the drawingdetails endpoint, so the drawings and drawingdetails calls cannot point at different paths once it is configured. I want the drawingdetails base URI configurable on its own, under drawingDetailsService.uri, so overriding one does not redirect the other.

In the drawings client, drawingServiceuri, drawingServiceuriNew and drawingServiceuriGetByAppNum all read the same drawingService.uri property. Only their defaults differ: drawingServiceuriNew falls back to the v1/drawingdetails path, the other two to v1/drawings. The comment above drawingServiceuriNew says it outright: once the key is set, all three share its value. So any environment that sets drawingService.uri to the drawings path sends drawingdetails calls there too. The test seems to have worked around this by using the drawingdetails path for the shared key, which probably sends the drawings calls to the wrong path instead.

I could work out the drawingdetails URI from drawingService.uri by swapping the last path segment, but that depends on how the URL is shaped. A separate property, drawingDetailsService.uri, that keeps the same default is simpler and keeps each field independent. I'll update the comment to match. The drawings and get-by-app-num fields keep reading drawingService.uri. One edge case: any deployment that depended on drawingService.uri to move the drawingdetails endpoint now has to set the new key. I should look for config files that set drawingService.uri. In the test, the path constant should become the drawings path, and the test should check that drawings requests reach /drawings. I still need to check whether the test setup also sets drawingDetailsService.uri, or relies on the default for drawingdetails calls.